Several inconsistencies in the WBEM connection class cause wrong behaviour. After a successful namespace read-access check, the client is left pointed at the temporary device namespace instead of the one it had before. One query path treats a non-zero timeout as milliseconds, while getCIMInstances treats it as seconds. Switching namespaces rewrites the namespace for a proxy even when it is not a true proxy, unlike createCIMClient. Finally, connection validation rejects certificate-based setups because it always demands a user and password. All four should match the behaviour callers already expect elsewhere.

The namespace access check builds a temporary CIMNameSpace from the current protocol, host and port plus sDeviceNameSpace, sets it on cimClient, and tries an enumerateInstances call. The comment says the original is restored on failure, and on success the method logs "SUCCESS" and returns true straight away. So every successful probe leaves the shared client on the device namespace, and later calls go to the wrong place. I'll call setNameSpace(originalNameSpace) just before the return and reword the comment to say the original is restored afterwards. The catch path probably restores it already, but I still need to check that every exit path does.

In the query method that sets a timeout, zero falls back to 3 * m_wbemTimeout * 1000. A non-zero timeOut, though, goes to setTimeout as is, and the comment admits that getCIMInstances multiplies it by 1000. Callers probably pass the same units to both methods, so this path ends up with a timeout a thousand times too short. I'll multiply by 1000 here to match. I need to check callers of this method for any that already pass milliseconds.

When the namespace changes, newNS always goes through m_wbemUtils.getNameSpaceWithProxy, and the comment notes that createCIMClient applies that rewrite only when there is a true proxy. Doing it anyway for a non-true proxy produces a namespace that does not match what the client was created with. Using m_isTrueProxy to choose between the rewritten name and plain ns keeps the two paths the same. I'll reuse the existing flag rather than add a new condition.

The required-field check treats m_user and m_passwd as mandatory, so a connection set up with a certificate fails with WBEM_REQUIRED_FIELD_NULL. The new rule is: host, port, protocol and namespace are always required, and then either a non-empty m_certName or both user and password. An empty certName string must count as missing. Tests should cover these points. The client's namespace is unchanged after a successful probe. A non-zero timeout of N gives setTimeout N*1000. A non-true proxy keeps ns unchanged. A certificate-only configuration passes validation, while no certificate and a missing password still fails.